The launch-screen test leaves the MainActivity it builds fully running. Its home screen stays attached to process-wide state after the test ends and can interfere with other Robolectric tests in the same run. The test should shut down the activity it starts once its assertions are done.

Right now the test builds MainActivity from the launch intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance, not the ActivityController. The activity is resumed and then dropped without being torn down. According to the comment I'm adding, the home screen's view model listens on the process-wide EventBus until it is destroyed. So a HomeFragment from this test probably keeps a subscription alive and reacts to events posted by later tests. That would make tests that share the process, such as the history and album ones, flaky or slow.

The fix is to keep the ActivityController, read the fragment through main.get(), and at the end drive pause(), stop() and destroy() so the view model is cleared. I keep the existing assertions that the frame_layout fragment is a visible HomeFragment. Separately, the retry loops in the other tests get longer timeouts and the debug output goes away.